The grid planner hangs on some fields, for example a 48-by-40 job, because its first walk can reach a point where no neighbouring direction is open and it never lands in column 0. Planning should finish and still visit every grid point exactly once.

Right now the first walk in GridPlanner repeats its do-while for as long as j>0. Each pass nulls the cell it leaves in M, stores it at the back of R, then turns back one direction with RevDirQuad before the next search. The search seems to keep k as a count of directions tried, so k reaching 4 probably means up, right, down and left are all blocked. The loop only checks the column, so when the walk gets stuck away from column 0 it spins forever. The fix is to also stop once k<4 no longer holds. Then the row-by-row second pass, which starts at index 1 and alternates direction, picks up whatever the walk missed. I still need to confirm that k really holds the number of tried directions when the loop test runs.

I would rather add to the existing exit condition than reshape the walk, because the header comment already describes the two phases and only needs to say the walk can also end when no direction is open. One edge case still needs a look: a cell the walk leaves stranded outside row 0 should be covered by the second pass, but a cell stranded in row 0 might not be. The test should use a job where the walk runs out of neighbours, such as 48;0;0;40. It should run under a preemptive timeout so a hang fails instead of blocking the suite, and it should assert that every grid point is visited once.